In GalacticBoxInElement, the longitude and latitude panels cast the result of LPanel.createPanel() to Container even though the call already gives one. The casts are redundant noise and draw compiler or IDE warnings. The code should build the panels the same way without them.

GalacticBoxInElement builds two small panels for the longitude and latitude intervals. Each one takes the result of LPanel.createPanel(), casts it to Container, sets a centered FlowLayout and adds a lower field, a dash label and probably an upper field. If the assignment compiles without the cast, createPanel() presumably already returns a Container or a subtype. That makes the explicit (Container) casts redundant, and they are probably what the warnings flag. Dropping them changes no behaviour.

I'm keeping the other casts. The (Component) casts on the fields, the dash labels and longitudePanel work on interface types like LabelAble or on a Container, and they belong to a separate cleanup. I also want to confirm createPanel()'s declared return type before I trust this. If it ever changed to return an interface, the assignment would stop compiling, and a normal build would catch that. No new test is needed. Existing UI tests or a build check cover it.